The home screen's "keep the best of each similar group" action cannot start DuplicateSelector as things stand. The class only works as a suspend extension called from inside an existing scope, so the launcher has nothing it can hand to the view model scope. Its body also still refers to helper and type names that probably no longer match the rest of the project, and it groups similar photos on whatever dispatcher calls it. I want keep-best to launch from the home screen, group off the main thread, respect the deletion quota, and open the review screen with the planned decisions.

Right now DuplicateSelector exposes its work only as `suspend operator fun CoroutineScope.invoke()`. The body loads the photo ids, builds the similar groups and picks the best of each. Then, if there is quota, it writes a keep/delete plan into the view model and moves to review. The home screen launches its actions by passing a launcher a block that takes a scope and a continuation, and this class is not that kind of block. That is why keep-best cannot be started from there. The body also names IdSets, ScanProgressCallback, pickBest, LimitReason, FilterMode and `historyStore.release()`. I need to check each of these against what the view model and helpers offer today, because they probably no longer line up.

To fix the launch, the class itself becomes the launched block. It implements a two-argument function taking the scope and a `Continuation<Unit>`, and it gets a constructor slot for a continuation so the launcher's calling shape fits. Its `invoke(scope, continuation)` wraps the existing scope-extension body in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`. That keeps the real logic in one place. The other route the code suggests is a separate wrapper at the home screen. I don't want that, because the selector would then have two entry points that could drift apart.

Grouping can take a long time on many photos, and today `groupSimilar` runs on the caller's dispatcher. I'll move it into `withContext(Dispatchers.IO)`, next to the id loading. The loader is built from `photos.PhotoSource.loadIds` and invoked as a scope-taking suspend function. Progress goes through `DispatchLambda2` with stage 1 for grouping and stage 2 for the best picks, and the picks come from `findSimilarIds`. These helpers hand back loosely typed results, so I cast to `List<List<MediaItem>>` and `Set<Long>`. The same goes for the decision records: they are built with `A4.g_2(id, type)` and read through `it.id` and `it.decision`. The name of that factory is unclear to me, but its fields say what it holds. LiveData writes become `.value =` assignments. The limit reason comes from ErrorCategory, the filter from FilterCategory, and `historyStore.clearCurrent()` replaces `release()`.

The control flow stays the same. If grouping finds nothing, the pending item is cleared, `lastGroupIds` gets the resource id 2131755314, and the run returns. Groups are then walked until one no longer fits the remaining quota. If no candidate decisions come out, the pending item is cleared and the LIMIT reason shows, with nothing else changed. The starting index is the first kept item that has no decision, or the list size when every item already has one. Any earlier saved session's decisions are still counted against the limit before the new plan replaces it.

The test has to drive the selector the same way the home screen does. It sets the pending item to BEST_OF_EACH, launches a `DuplicateSelector(viewModel, null)` on the view model scope, and idles the main looper until `currentGroup` clears. It needs three photos: two near-identical ones and one distinct one. With usage saved at 50, the run should leave the LIMIT reason showing, the screen on HOME, and no decisions.

With usage reset to 0, the same run should open REVIEW with exactly two decisions, one KEEP and one DELETE, leave 49 units of quota, and clear `currentGroup`. Together these two runs cover the quota cutoff, the one-unit-per-delete accounting, and launching from a plain scope.